When the services JSON file in assets is present but can't be read or parsed, startup silently falls back to empty options, exactly as if the file were missing. A broken file then looks like no file at all and is hard to diagnose. A malformed or unreadable file should be reported in the log, with startup still continuing on empty options. A genuinely missing file should stay quiet.

Today the loader opens FILE_NAME from assets, copies it into a byte buffer through lb.b (the name is unclear), parses it as a JSONObject and flattens nested keys into "a/b" paths. A single catch for IOException or JSONException swallows every failure with a comment saying there is no services file. So a truncated file, an I/O error mid-read, or invalid JSON all end in silence, and the caller gets empty MapOptions under the blank key with PRIMARY type. The cause is that "absent" and "broken" share one catch.

I want to split them, not just log in the existing catch. Logging everything would flag a plain missing file, which the class doc treats as normal. Opening a missing asset probably throws FileNotFoundException, a subclass of IOException, so I catch it first and keep it silent. Any other IOException or JSONException then goes to Log.e with the file name and the exception. The return stays the same in every case, and I update the class doc to say that a broken file is logged. A test should check three things: a missing file gives empty options with nothing logged, a malformed file gives empty options plus an error log, and a valid nested file still flattens correctly.